The keypad settings screen's paging logic is hard to follow because three private fields have names that don't match what they hold. `focusIndex` sounds like the focused box, but it records the last section drawn on the current page. `stepIndex` is really the current page number. `stepStates` holds the section each page starts at. `focusIndex` is also easy to confuse with `focusRow`, which is the real focus. I want names that say what each field holds, with comments to match, so the paging code can be maintained safely. The screen must behave exactly as it does now.

The canvas shows five sections, indexed 0 to 4: two paragraphs of instructions and three key boxes (tilawah, next page, previous page). When the screen is too short, it splits them across pages. In paint, each section is drawn only if the current page starts at or before its index and `y` is still above `contentBottom`. The index of the last section drawn is stored, then written as the start of the following page, so a box cut off at the bottom is redrawn in full on the next page. The hint image appears while that last index is below 4. In the key handler, moving down or up adjusts `focusRow` and turns the page when the newly focused row's section (row r is section r + 1) is not on the current page.

The logic works. The problem is naming. `focusIndex` holds "last section drawn", not anything about focus, and it sits right beside `focusRow`. That invites a maintainer to mix up the two in conditions like `focusIndex < focusRow + 1`, which compares a section index against a row-derived section index. `stepIndex` is the page number. `stepStates` is an array of page start sections. The comment in paint even has to explain that page starts are kept in `stepStates`, which is a sign the name doesn't carry the meaning on its own.

I'll rename them to `lastSection`, `pageIndex` and `pageStarts`. A pure rename keeps every comparison, bound and assignment unchanged, so the risk of altering behaviour is essentially nil. I considered reworking paint into a loop over a section table, since the five blocks share a lot of structure. That would touch drawing coordinates and the per-box `tilawahY`, `nextPageY` and `prevPageY` bookkeeping, so it's a bigger change than the readability problem calls for. It can come later on top of clearer names.

The bounds need to stay exactly as they are, and the renamed comments should still state them correctly. `pageIndex` only increments while it is below 3, so it never exceeds 3. The write to `pageStarts[pageIndex + 1]` therefore lands at index 4 at most, within the five-entry array that the constructor zero-fills. On the way up, the page index is decremented only when the current page starts after the focused row's section, or when focus is already at the top row and the index is above 0. None of this should move. I'll update the comment that names the old fields: the explanation of the write and its bound. I'll drop the sentence about where page starts are kept, since the new name makes it redundant. The fields are private, so nothing outside this class should reference them, though a quick search of the project is cheap confirmation.

The edge cases are the same ones that already matter. On a tall screen everything fits on page 0, `lastSection` reaches 4, and the hint is hidden. On a very short screen a single box can fill a page, which is why the page cap at 3 and the "redraw the cut-off section" rule exist. Moving focus down past the last drawn section must still advance exactly one page.

A test, or a manual check on a small screen size, should confirm identical behaviour. It should check the page start values after each paint, that pressing down from the top row through the last row advances pages at the same points as before, and that pressing up returns to the same pages. It should also check that the hint image appears only while the previous-page box has not been drawn, and that the page index never goes above 3 or below 0.